Cancelling the Setup dialog, or closing it with the window's close button, leaves the program stuck: nothing can connect to the server afterwards, so a download that should complete never does. Closing the window also does not undo a host that was picked in the dialog, unlike Cancel. Separately, after the temp folder is changed, files inside the new folder may stay open. Closing the dialog should act like Cancel, both should leave downloads working, and no stray files should be held open.

Today the dialog constructor calls AldaTor.doLock(), and its own comment says only a successful OK releases the lock. Cancel and window closing leave it held. That is why a download after Cancel cannot connect. The close path uses DISPOSE_ON_CLOSE and nothing else, so a host picked in the combo is never reselected back and the original host's settings are never reloaded. I will route windowClosing through cancelButton_actionPerformed and have Cancel release the lock. That is simpler than copying the reselect-and-unlock logic into a second place.

The tests in ConfigTest have to pin this down. The cancel test gets a new name covering both paths. After Cancel it deletes newtemp/single_5, clicks goButton, and waits for status "Complete", which proves a download can connect again. Then it reopens the dialog, picks "otherhost", sends a WINDOW_CLOSING event, waits until the dialog is no longer showing, and checks that nntp.host is back to "localhost" and that AldaTor.isLocked() is false. I need the WindowEvent import for this.

In the path-change test I also want to check that no descriptor under /proc/self/fd points into the new temp folder. I skip entries that vanish before they are read. The test depends on /proc; without it, listFiles returns null and the test fails, so it only passes on Linux. I still need to find which code probably keeps a file open there, perhaps a RandomAccessFile or log handle that is never closed after parts are moved.